The constructors of ClickHandler, and of the similar dispatcher classes for API errors and observers, take a parameter named just `b`, which says nothing about its role. Rename it so it reads as the object that owns the listener and receives the dispatched calls.

ClickHandler has one constructor per target type: OfferDetailsView, StoreDetailsView, FilteringHeader and LoginVerificationFragment. Each one stores a numeric `kind` and keeps the argument in `target`, and onClick probably switches on `kind` to call back into `target`. Every one of these constructors names its parameter `b`. That name gives no hint that the argument is the component the handler belongs to. The same pattern appears in GenericApiErrorListener, ViewModelObserver and ReApprovalObserver, so I'm renaming `b` to `owner` in all of them together to keep them consistent.

I'm not renaming `target` or restructuring the dispatch. The `kind` values, the field assignments and the body of onClick stay exactly as they are, so behaviour cannot change. I also leave the lambda constructor in GenericApiErrorListener alone, since its `errorHandling` parameter is already descriptive. Kotlin callers that use named arguments would break, so I still need to check call sites for `b =`. There is nothing new to test. The existing tests should pass unchanged, and a compile of all the callers is the real check.